The cache-size total only counts apps that the current app-scanning routine returns, so some installed packages are left out and the reported cache bytes are too low. The scan should cover every installed package. The permission check should also be callable from Java code.

Right now the cache-total routine in UsagePermissionUtils calls AppInfoGetter.instance.scanApps. It passes each app to getPackageCacheBytes with the StorageStatsManager, adds the result to totalBytes, and calls emit per app. The total can only be as complete as what scanApps yields. It probably filters the package list, so some packages that hold cache never reach getPackageCacheBytes. I want AppInfoGetter to provide a scan over every installed package, named scanAllPackages, and I'll call that here instead of changing scanApps. Other callers probably depend on the filtered list. The app objects passed to the callback must keep the shape getPackageCacheBytes expects. AppInfoGetter still needs a look to confirm that.

Separately, hasUsagePermission gets @JvmStatic so Java callers can use UsagePermissionUtils.hasUsagePermission directly. Its behaviour stays the same, including returning true below Android R.

A test should check that a package the filtered scan leaves out now shows up in emit and in totalBytes.